The worker assisted-factory factories (and the remote API factories beside them) declare their dependencies with the unclear types `a_2` and `x1.a_2`. Nobody reading them can tell that they hold lazy providers of the Apollo client and Gson. These classes should state the real injection provider and Apollo client types, so the wiring is readable and type-checks against the injection library.

Right now `VerifyPropertyWorker_AssistedFactory_Factory` implements `v9.a_2` and holds `a_2<x1.a_2>` and `a_2<Gson>` fields. `get()` passes both holders unresolved into `newInstance`, which builds `VerifyPropertyWorker_AssistedFactory`. The behaviour is fine. The problem is the names. The `get()` contract and the comment about deferred fetching match `javax.inject.Provider`, and the field name `_apolloClientProvider` says the wrapped type is `ApolloClient`. So I'll use those types directly: import `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`, and drop the `v9.a_2` import. Adding an alias would only keep the confusion going.

Only type names change. Neither provider is resolved in `get()`, so laziness stays the same, and I'll update the comment to say `Provider`. The `newInstance` parameter types have to match the constructor of `VerifyPropertyWorker_AssistedFactory`, so that class and the address-worker pair need the same change, as do the remote `*_Factory` classes and their `create` signatures. Any other remaining users of `x1.a_2` still need a look. A compile plus a test that `get()` returns a factory without calling either provider's `get()` would cover this.